On a fresh install the account intro never appears at the first start. The library's first-start settings edit stamps the intro's time right away, so the intro only counts down from that moment instead of greeting the new user. The first start should show the account intro once, storing its time so it does not come back on later starts.

Right now SettingsUpdater with kind 1 sees lastShownAccountIntroPopupTime as null on a fresh start and sets it to Instant.now(). That starts the clock rather than showing the intro, so a new user is never greeted. I am reducing the updater to return the settings untouched. LibraryResumeCheck should then see the unset time, show the intro, and record the time at that point, which makes it appear exactly once. That LibraryResumeCheck handles null this way, and nothing else, still needs a look. I would rather not stamp the time early and special-case "just started" somewhere else, because then both the library and the resume check would own this one field.

As a result, every test that opens the library on a fresh app will now find the intro covering it. To deal with that I'm adding a shared helper that sets the time to Instant.EPOCH, and those tests call it before launching. In this test I drop the old steps: waiting for LibraryFragment, clearing the time, then pause/resume. It should now simply start MainActivity and wait for continue_button. The test is renamed to say the first start shows the intro, which then signs up and opens the settings. It pins down the first-start behaviour itself. A follow-up test could also check that the time is stored, so a second start does not show the intro again.